The input watcher for the money converter screen writes typed text into the view model through a lifecycle type and method whose names (`c0_2`, `h`) are unclear. This makes the code hard to read and hard to check against the lifecycle library's documented behaviour. The view model and the fragment are moving to the library's real `MutableLiveData` API, and this watcher has to follow so the module still builds. Behaviour must stay exactly the same: each field stores its text, then triggers the same conversion it triggers today.

Today the watcher's afterTextChanged branches each read the editable as a string and check it with BindingAdapters.checkParameter. Each then takes one of the view model's four fields, primaryInput, secondaryInput, primaryConversion or secondaryConversion, as a `c0_2<String>` and calls `h(input)` on it. After that it calls convert with a tag: "primaryInput", "secondaryInput", or "conversion" for both conversion fields. The view model now declares those fields as `MutableLiveData<String>`, so the old type here no longer matches and has to change along with it.

The main decision is which method `h` corresponds to. The view model's publishState uses a different call, `i`, for the result, and that one is becoming postValue. Other call sites that use `h`, in ToolPageFragment and ConversionJob, are becoming setValue. So `h` is the synchronous setValue. That fits here, because TextWatcher callbacks run on the main thread, where setValue is allowed. Using postValue instead would be wrong for another reason. convert reads the fields back right away, for example through primaryInput.getValue() in recalculateSecondary. A deferred post would let it compute from stale text.

I'm leaving the checkParameter names, the tags and the early returns untouched. Any other files that still import `c0_2`, or call `h` or `d` on it, probably need the same rename; that still needs a look. A test should type into each of the four fields and check two things. First, that the matching LiveData holds the exact text as soon as the callback returns. Second, that convert receives the expected tag, with both conversion fields sending "conversion".